Adding or checking a ContactEmail link where one end is null fails with a NullPointerException inside the cross-package closure check, not with whatever the association does for a null end. The closure rule should only be evaluated when both ends are actual objects.

Right now, once the type checks pass, the method compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. The type checks probably let a null end through, as ResponsiblePartyContact does explicitly with its secondEnd == null test. A null end then dereferences in this comparison and throws a NullPointerException. Since closure only concerns two real objects whose outermost packages differ, I guard the existing condition with firstEnd != null && secondEnd != null. I don't move the check or add a separate early return. That keeps the IMMRInstance and throwsConstraintViolations logic, and ClosureViolationException, exactly as they are. What follows for a null end still needs a look.

The same unguarded comparison sits in ContactTelephone, ContactResourceLocator, ContactLocation, ResponsiblePartyContact, DocumentDescribes, ModelElementDescription and ModelElementResponsibility, so each gets the same guard. A test should pass null for each end in turn and assert that no NullPointerException comes out of the closure check. It should also confirm that two non-null ends from different outermost packages still raise ClosureViolationException when either one is not an IMMRInstance.